Several screens, including ContentActivitySkymedia, keep their footer icons and titles in static fields. Every new instance overwrites them, and a destroyed instance has to clear them. This leaves references to one instance's views shared across instances and can hold on to views after their screen is gone. Each screen instance should own its footer views, so that one instance never affects another and no views are kept alive statically.

Right now shopIcon, startIcon, productsIcon, paymentIcon and userIcon, plus the matching AutofitTextView titles, are public static in ContentActivitySkymedia. They are reassigned in every onCreate, so they always point at the newest instance's views. onDestroy then clears them only if userIcon still equals this instance's findViewById(R.id.home_icon_user). Even that clearing is partial: productsIcon and productsTitle are never nulled, so they can keep a destroyed activity's views alive. The same pattern appears in LoyaltyActivity, DataPackActivity, ContentLibrary, UsageControlRefActivitySkymedia, ForgotPasswordActivitySkymedia, MessageUsageActivity and probably others.

Fixing the identity check or adding the missing nulls would keep the fragile shared state. Making the fields instance fields removes the problem at its root, and then onDestroy has nothing to clean up, so I drop those overrides. I'll keep the fields public, since other code probably reads them. Any static access such as ContentActivitySkymedia.userIcon elsewhere would now fail to compile, so I need to search the project for it. A test should open two instances, destroy one, and check that the other's footer still responds and that no destroyed views stay reachable.